The home screen binding constructors call their ConstraintLayout parameter `linearLayout8`. The name suggests a LinearLayout and says nothing about the view's role. The view is actually the root ConstraintLayout that ends up as `contentLayout`, and the comment next to the assignment repeats the misleading name. The parameter name and comment should describe what the view really is, with no change in behaviour.

Today `HomeBaseBinding`'s constructor takes a `ConstraintLayout linearLayout8` and stores it in `contentLayout`. The comment on that assignment has to explain that the "linearLayout8" view is really a ConstraintLayout. A name that needs a correcting comment is the wrong name. I'll rename the parameter to `rootLayout`, since it is the root ConstraintLayout the mapper passes in, and rewrite the comment to say so. The `contentLayout` field keeps its name and its value, so callers reading the field see no difference.

Parameter names don't affect the JVM signature, so this is a pure readability change. `HomeBinding` declares the same parameter and forwards it to `super`, so I'll rename it there too to keep the two constructors matching. The arguments stay in positional order. The existing warnings still hold: the two FrameLayouts and the four icons share types, and a swap would compile but bind the wrong view. I'm not reordering anything. Any mapper that calls these constructors is probably unaffected, but I'll check it for comments that still mention linearLayout8. Behaviour doesn't change, so no new test is needed, though one checking that `contentLayout` is the passed ConstraintLayout would pin it down.